Several news fragments keep a field or local called "category" that actually holds a Channel. They look it up with both a category id and a channel id, and mostly read its channel id. The same mix-up shows up in the search screens, where a value called categoryId is really the channel id sent as "cid". Anyone reading this code has to keep remembering that "category" means channel, and that is how bugs creep in. The Channel-valued fields, locals and parameters should be named for what they hold. Behaviour must stay exactly the same.

In the news list fragment, onCreate reads two longs from the arguments, "DATA" as channelId and "ID" as categoryId. It then stores the result of DataCache.getChannel(categoryId, channelId) in a field named category, whose type is Channel. Every later use treats it as a channel. The onEvent handler compares the event id against category.getChannelId(). The load path passes it to ServerApi.loadNewsItems and reads and writes channel news by its channel id. readStoredFlag and readRadioStation key on the channel id. The click handler passes both the category and the channel id to showNewsCards. The name is simply wrong for the type it holds.

The fix is a pure rename of the field to channel. I want to keep the object and its getters as they are. The click handler really does need getCategoryId(), so channel.getCategoryId() reads correctly: a channel knows which category it belongs to. Renaming to something like channelInfo, or splitting it into two stored ids, would change more than needed. Storing only the ids would also lose the Channel that loadNewsItems needs.

The same pattern probably repeats in sibling code, and I should fix it all at once so the codebase reads the same throughout. The grid fragment has an identical field and identical uses. The cards pager fragment has a local category in two places and a constructor parameter and field in DataPagerAdapter. Its comments mention "search in category" and "a null category", and those should say channel too. The search list fragment stores a long categoryId read from "DATA" and sends it as "cid". Its comment about -1 meaning "all categories" should become all channels. Other files that still say category for a channel need a look as well. The categoryId local read from "ID" stays, because that one really is a category id.

I need to check the edge cases. Renaming must not shadow anything. These fragments probably have no other member or local named channel, but I should confirm that before I rename. Null handling should not change. The pager still checks channel != null before setting the title, and DataPagerAdapter still falls back to news cards when the channel is null or its type is 0. The argument keys "DATA" and "ID" stay as they are. The URL parameters and offsets stay untouched too: the list uses the cached news size and the grid uses the adapter item count.

Nothing outside these classes should break, because the renamed fields are private. DataPagerAdapter's constructor parameter name is not part of any call contract. Reflection or EventBus subscriptions do not depend on field names. The @Subscribe onEvent methods keep their names and signatures, so nothing changes there.

For testing, no new behaviour needs to be pinned down. The existing behaviour should still hold. The list and grid should refresh only when the IdentifiedItem id matches the channel id. Paging should request the right channel with the expected offset. Clicking an item should open cards with the same category and channel ids as before. Search with "DATA" of -1 should query all channels, and search with any other value should limit to that channel. A build plus these checks should be enough to show the rename kept everything the same.